Cancelling one download in the downloader service also kills every download queued after it, so those files never arrive. A later download handled by the same service instance may also be treated as cancelled. Cancelling should stop only the targeted download, and the queued ones should run to completion with their normal broadcasts.

Today, when a cancel request reaches the cancel branch, the service sets its `cancelled` flag, marks `progressListener.cancelled`, broadcasts the cancellation and then calls `stopSelf()`. That tears down the whole service, and with it every intent still waiting in the queue. The `cancelled` flag is also never cleared, so a worker that survives would probably abort the next download straight away. The cancel intent itself is queued too and reaches `onHandleIntent`. There it would be read as a download request with no target.

I am dropping the `stopSelf()` call and leaving the cancel intent in the queue, so the service stops on its own once the requests queued before it have finished. That seems better than calling `stopSelf` with a start id, because the normal queue order already does the job. `onHandleIntent` returns early for the CANCEL action and resets `cancelled` to false before each real download. The cancel is set from the command thread while the worker thread reads it, so `progressListener` and `ProgressListener.cancelled` become volatile. A test should start a slow download, queue a second one, and cancel the first. The second one should then still report DOWNLOADING, PROGRESS and DOWNLOADED, and its full file should be written.